SceneManager draws the queued sprite holders using the wrong references. It decides between its two drawing paths from the UI's render option rather than the active toolkit, and it hands the model draws EntityGroup.current as their settings. The branch choice and the draw settings should match the sprite-queue drawing in TileFactory.

Right now SceneManager reads Display.uiState.renderOption to choose between its two branches. When the value is 0 it draws each queued SettingsHolder directly with ResourceSource.sharedLoader. Otherwise it draws through the shared scene and sceneTarget. In both branches the argument after the optional model is EntityGroup.current. TileFactory walks the same SceneManager.spriteQueue and, after its update, branches on activeToolkit and passes Actor.settings. I want both consumers of the queue to agree, so I'm switching the condition to activeToolkit and passing Actor.settings in both draw calls. Changing only one branch would leave the two modes inconsistent.

The getValue call, its constant, the per-holder unlink after each draw and the soundLoop-driven model choice all stay the same. The existing comment about mode 0 never creating the shared scene should still hold, but probably I should check what activeToolkit's values mean. A test should pin down that a value of 0 takes the direct path, that any other value goes through the scene, and that the queue ends up empty either way.